Parameter null checks in the Compose lambdas are made through several different helpers: checks.Checks here, and elsewhere NullChecks, RuntimeHelpers, or unclearly named cd.o_2 calls. We want every parameter null check to go through the standard Kotlin runtime call, so the code is consistent and readable and the extra helper dependencies can go away.

CardContent's invoke guards the data argument with Checks.checkNotNull(data, "data") in two places: the variant 0 branch and the default branch. The check runs before the composer's change test, the one where an unset low flag bit becomes 4 or 2 depending on changed(data). The check is doing the same job as Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. Then the checks.Checks import has nothing left to use it and goes. The same swap is being made across the project: MainLayoutContent's innerPadding, ObjectHolder.putChecked, TileRenderer's parameters, and the cd.o_2.u call in DispatchLambda.

What I need to keep is behaviour. Each call stays in the same spot with the same parameter name string, so a null still fails before any composer work happens. The one thing I can't confirm from here is that the old helper threw the same exception type and message as Intrinsics, so I'll check that. A test should pass null data into both branches and assert the exception and that "data" appears in it, and should also confirm that the skip-flag handling for non-null data is unchanged.